The location picker on the Google map screen has several related problems. If the current-place lookup or the nearby search fails, or returns nothing, the progress spinner never goes away. Every entry in the nearby list and in the keyword suggestions gets the query coordinates rather than the place's real position, so whichever entry the user picks, they get the same point. Returning to the screen appends duplicate nearby results. Slow suggestion responses can overwrite newer ones or replace what the user is typing against. The picker should show accurate, current results, and it should always stop loading.

In getGoogleAddressAndSave, only the successful path with at least one place likelihood goes on to searchNearBy, and that search is what eventually hides mProgressNearBy. A failed task, a null FindCurrentPlaceResponse or an empty likelihood list all just return, so the spinner stays on screen. The nearby search's onFail is empty too, which has the same effect. My fix is to hide the progress bar on each of those exits: the null branch, the empty branch, a new else for the unsuccessful task, and the nearby onFail. I could restructure this around a single exit point, but separate one-line additions keep the current early-return style and are easy to check.

The coordinate bug is in both result loops. Each Location is given lat and lng, which are the query inputs, and the place's own position is never read. So every nearby row and every suggestion points back to the search origin. I'll read geometry.location.lat and lng from each result object instead. That assumes every result carries a geometry object. The nearby loop already relies on "vicinity" and "name" existing, and I expect the Places responses to always include geometry, but a missing field would now throw. That fits how the loop already treats required fields.

mLocationSearchResultList is never cleared, so each onStart appends another batch. Index 0 is a placeholder row that has to survive, so I'll clear only subList(1, size) before the loop and not the whole list. subList(1, size) throws if the list is empty. The existing comment says the placeholder stays at index 0, so I'm counting on it being added before any search runs. That is worth confirming where the list is initialised.

The nearby response can also arrive after the user has started typing. If it refreshes the adapter and sets mIsShowNearby to true at that point, it replaces the suggestions and flips the flag that the click listener uses to choose its list. I'll only refresh and set the flag when mSearchEditET is empty. The list itself is still updated, so it is ready when the box is cleared. Whether clearing the text re-shows the nearby list is decided elsewhere and needs a look.

The suggestion callback applies responses in whatever order they arrive. I'll compare keyword with the current text in the search box and drop the response if they don't match. That is simpler than tracking request ids or cancelling earlier calls. The trade-off is that typing and then returning to the same text accepts any in-flight response for that text, and those results are still correct for it. On failure for the current keyword, I'll clear mSuggestionLocationList, refresh the adapter and set mIsShowNearby to false, so stale suggestions from an earlier keyword don't stay clickable. keyword has to be effectively final for the anonymous callback class, and it probably already is. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. The progress bar ends up gone after a failed task, a null response, empty likelihoods and a nearby failure. Nearby and suggestion entries carry each result's own geometry coordinates. Two nearby loads leave one batch after the placeholder. A nearby response arriving while text is present does not change the adapter or the flag. An out-of-order suggestion response for an older keyword is ignored. A failure for the current keyword empties the list.